Composable content lambdas across the UI are still built through the unclear helper gga.M, which hides what they are and differs from the runtime's own API for remembered composable lambdas. They should be created the standard way, so the code reads plainly and matches runtime expectations.

In ContentLambda15's pair branch, the content passed to uz.o is built with gga.M(2097493843, new ContentLambda13(pair, 13), composer). Many other content sites do the same: ListItemsContent, StyledContentLayout, ToggleRowLambda, StickerDialogContent, ContentDefaults2 and others. What gga.M does is opaque at the call site. I want each of these to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same integer key so group identity doesn't shift, pass true for tracking, reuse the same lambda instance and composer, and pass 54 as the changed flags.

I am not redefining gga.M in terms of the runtime call. Calling the runtime directly makes each site self-describing. Each file needs the androidx.compose.runtime.internal.ComposableLambdaKt import. gga is still used elsewhere, for example gga.bA in ToggleRowLambda, so it stays. I should check whether gga.M has remaining callers.

A test should confirm that the pair branch still renders ContentLambda13's content, and that the content stays stable and is not re-created across recompositions.